The model classes import the same parcel helpers from several differently named packages and expose their type name through a getTypeName() override. Consolidate the parcel helper imports into one package and make the type name a property, so ActionProxyChallengeResponse compiles and behaves like its siblings.

Today ActionProxyChallengeResponse keeps a private typeName field set to "ActionProxyChallengeResponse" and returns it from a getTypeName() override. Its readBooleanValue and writeBooleanValue come from parcelutils, while sibling classes pull the same helpers from parcelling, parcels or parceling. The base types are probably moving to an abstract or open typeName property, which is why ActionNext, ActionMaps and the AEInput classes turn their getters into property overrides. Once that happens, a private field with the same name plus a getTypeName() function would clash with the inherited getter's JVM signature.

The simplest fix here is to make the existing field an override val with the same string and delete the function, the same approach LETransaction takes. The value stays a constant, so no custom getter is needed. The helper imports move to app.parcel. Still to check: the ActionRequest hierarchy declares typeName as overridable, and callers that use getTypeName() from Java keep the same JVM getter name. A test should confirm typeName still returns "ActionProxyChallengeResponse" and that confirmed survives a parcel round trip.